The shared Torn UI components are getting consistent parameter names across the app. They use the Compose-style names onClick, text, color and fontSize, plus image for the icon. The two icon buttons in the browser URL manager, "copy link" and "open in new tab", still pass the old argument names. They need to follow the new signature so the screen compiles and behaves the same as before.

In BrowserUrlManager, two TornButtonWithIcon calls pass named arguments action, imageId, buttonText, textColor and textSize. The first copies the current tab's full URL to the clipboard, or an empty string if there is no tab. The second calls openNewTab with the collected web view's URL, which may be null. The component's parameters are being renamed to onClick, image, text, color and fontSize. Other call sites move the same way, for example TornFilledButton's buttonText becoming text and TornOutlinedTextField's hint becoming label. With the rename, these named arguments no longer resolve and the file won't compile.

The fix is to rename the arguments at both call sites and keep every value the same: the same lambdas, drawables, string resources, grey_ultra_light colour and 14.sp size. I could switch to positional arguments, but named ones stay clear even if the parameter order changes. I'll leave the lambda bodies alone, so the null-or-empty handling of the URL and the null passed to openNewTab are unchanged. Every other TornButtonWithIcon caller probably needs the same rename and should get a look. A UI test should check that tapping copy puts the tab URL on the clipboard and that tapping new tab calls openNewTab with the web view's URL.